When the layout switches from the empty state to the data view, it registers a global-layout callback that is never removed. These callbacks pile up with each toggle, and a stale one can later hide the empty view even after the empty state has been shown again. The empty view should be hidden only once, after the data view's next layout, and only if the data view is still visible.

When the layout in NoDataFragmeLayout shows data, it makes dataView visible and then adds a lambda to dataView's ViewTreeObserver that calls hideView(emptyView). The lambda is never unregistered, so it fires on every later global layout, not just the next one. Each switch to data adds one more listener. Worse, if the layout goes back to the empty state, any later layout pass runs these stale callbacks and hides emptyView again, leaving the area blank.

A lambda cannot unregister itself, because it has no reference to itself. So I'm replacing it with an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) on its first callback. It also checks dataView.getVisibility() == VISIBLE before hiding, which covers a state change that happens before that first layout. I'm calling getViewTreeObserver() again inside the callback, because the observer captured at registration may no longer be alive, and the fresh one is the one to remove from.

A test should toggle to data, then back to empty, force a layout, and assert that emptyView stays visible. It should also check that repeated toggles don't pile up callbacks.